Built-in home-screen widgets misbehave when placed on a workspace page or in the hotseat. Such a widget gets its page-switch listener only after it is already in the cell layout, so anything it does when it is attached runs without one. Each built-in widget should have its listener in place by the time it appears, so that adding it from the add-to-home sheet works from the first moment.

In the workspace path of adding a view, the CmaWidgetHostView check that calls setPageSwitchListener(mCmaWidgetPageMoveListener) comes last: after layout.addViewToCellLayout and after the haptic and long-click setup. By then the view may already be attached, and a widget that reaches for its listener while attaching finds none. The hotseat path has the same ordering problem. It calls hotseat.addViewToCellLayout(child, lp) before hotSeatAddView(child). I take hotSeatAddView to be where hotseat children get their own wiring, probably including this listener, but I still need to confirm that.

The fix is to move the wiring ahead of the attach in both paths rather than having the widget defer its work or check for a null listener. That keeps the widgets as they are and makes the order explicit at the one place views are added. In the workspace path the listener is set before addViewToCellLayout, so it is still set even when the add fails, just as it was before. I leave the rest of that path as it is. A test should add each built-in widget through the add-to-home sheet to a fresh page and check that it shows and that a tap does what it should. The hotseat placement deserves a similar check.